When a commodity is removed from a pool, the operation can fail with a NullPointerException if the related goods info is missing, because the code still tries to evict it from the newbie and VIP-zero Redis sets. Separately, the platform commission price for a commodity often comes out wrong, because the commission rate is rounded up before the price is multiplied by it. Both should work correctly.

In the removal path, after marking the relation with `setStatus(1)` and calling `updateByPrimaryKeySelective`, the code calls `goodsInfoBean.getGoodsCode()` unconditionally to clear `COMMODITY_NEWBIE_SET` and `COMMODITY_VIP_ZERO_SET`. When no goods info is found, this throws after the database update has already run. I'll put the two Redis removals inside an `Objects.nonNull(goodsInfoBean)` check, so the status update still happens and only the cache eviction is skipped. With no goods code there is nothing to evict anyway. I should still check the import for `Objects`.

The commission bug is subtler. `divide(new BigDecimal(100), 2)` looks like "divide with scale 2", but the overload with a single int treats that int as a rounding mode. Mode 2 is ceiling, and the result keeps the dividend's scale. So a rate of 5 with scale 0 becomes 1 instead of 0.05, and the platform commission is badly inflated. Passing a proper scale and RoundingMode would fix it but still round. `movePointLeft(2)` divides by 100 exactly, with no rounding and no chance of an ArithmeticException. A test should check that a rate of 5 (scale 0) times a price of 100 gives 5, and that the removal path with null goods info neither throws nor touches Redis.